Flow fragments obtain their DI scope in inconsistent ways. One calls fragmentScope(), another calls provideScope(), and neither declares its state, action and dependency types up front. The base fragments should carry a dependencies type parameter and offer one common way to get the scope, so that every screen builds its ViewModel the same way.

BookingChooseTimeFragment currently extends EffektFragment with only the State and Action of BookingChooseTimeSelection. Its lazily built viewModel passes fragmentScope() into ScopedViewModelFactory. The location fragment does the same job with provideScope() and a non-generic BaseFlowFragment. The base classes are gaining a third type parameter for the screen's dependencies and a single scope member. This fragment therefore has to name BookingChooseTimeSelection.Deps as that third argument and read scope in place of calling fragmentScope(). I could leave fragmentScope() as a private helper here, but that would keep the inconsistency this work is trying to remove.

I still need to confirm that BookingChooseTimeSelection actually declares a Deps type that matches what the scope provides. I also need to check whether fragmentScope() has any other callers before it goes away. The lazy NONE initialisation stays as it is, so scope must already be usable by the time viewModel is first read on the main thread. A test should create the fragment and check that the ViewModel it gets comes from that same scope.